The class that runs parameterised MainActivity updates is called MainActivityAction2. From that name you can't tell how it differs from MainActivityAction. Give it a descriptive name, and update every call site, including the upgrade handler, so the code still builds.

MainActivityAction2 takes an action code and a param of type Any?. It casts param to whatever the chosen branch expects, and a wrong type throws ClassCastException. It sits next to MainActivityAction, and the trailing "2" says nothing about this difference. The name to use is MainActivityParamAction, because taking a parameter is exactly what sets it apart. I am only renaming. The action codes and the payloads stay the same, and so does the when dispatch.

The class is used in several places, so every use has to move together. In UpgradeHandler, case 0 dispatches code 5 and case 1 dispatches code 7. Both of these now go through the new name, and the state checks around them stay as they are. I also need to update the imports in ConnectPresenter and in the Java ad listener, the recursive code-3 dispatch inside the class itself, and the callbacks. No behaviour changes, so a successful compile is the main check. It is still worth a quick search to make sure no reference to the old name is left anywhere, including in Java sources.